The BTC mining total shown on the home screen is read from a cached preference that can be stale or missing. It should come from the stored BTC mining record, so the home screen agrees with the upgrade screen and the wallet balance.

Today, when the home fragment finds a BTC plan that matches the selected currency, it calls Constant.addMiningPlan with the database to store the plan. It then parses the mined satoshi amount from the "btc_mining_s_1" preference and adds it to "btc_mining_satoshi_1". The mining record in the database, reached through miningDao().findByType("btc"), now probably holds the up-to-date mined amount in btcMiningValue. So the preference copy can drift, or it can be empty. An empty value would make Double.parseDouble throw.

I plan to read btcMiningValue from the DAO. I'm not going to keep both sources in sync. The upgrade screen and Constant's balance code make the same swap, so all three agree on one source.

One edge case still needs a look: findByType might return null, or a null or empty value. That could happen before the record exists, but addMiningPlan runs just before the read and probably fills it. A test should pin down that the displayed total equals the wallet satoshi plus the stored mining value.